If the boost screen is torn down and rebuilt while a boost is running, for example on rotation, the run goes on in the background. Its progress dialog stays around, and timed ticks keep arriving at a fragment whose view is gone. Activity recreation mid-boost should cleanly end the run, with no dialog left showing and no further ticks. A test should guard this.

BoostFragment drives a boost through progressHandler, which posts timed messages that update progressDialog until all volumes are maximized. Nothing stops that loop when the view goes away. After the activity is recreated, pending messages can still fire and touch views of the detached fragment, and the old dialog can still be showing. The fix is to override onDestroyView, remove the handler's pending messages and dismiss the dialog there. I am tying it to the view lifecycle and not onDestroy because the ticks work on views, so they must end when the view does. Dismissing a dialog that is not showing should be harmless, so an idle screen needs no guard. I use removeMessages(0), which probably matches the message the handler posts, but I still need to check that against the code that schedules the ticks.

For the test, BoostFragmentTest needs to keep the ActivityController from setup so it can call recreate(). The new test starts a boost through clickBoost, recreates the activity, then idles the main looper for a second. That is long enough for any leftover tick to run. It then asserts that the original dialog is no longer showing.